The status card composable passes the wrong kind of alignment to its layouts. Its outer row gets a horizontal alignment, and its weighted inner column gets a vertical one. Neither type-checks against what the layouts expect. The card should build, with the row's icon, text and trailing parts centred vertically and the column's content centred horizontally.

The outer row holding the icon, text column and trailing column is set up with an `Alignment.Horizontal` from `getCenterHorizontally`. A row aligns its children across its vertical axis, so that value is the wrong type. The weighted column that holds the header row and the content below it has the reverse problem. It takes an `Alignment.Vertical` from `getCenterVertically` and hands it to `ColumnKt.columnMeasurePolicy`, which wants a horizontal alignment. I will swap the two, giving the row `getCenterVertically` and the column `getCenterHorizontally`. This is the same kind of fix other screens need, where a two-dimensional `getCenter` or `getBottomEnd` is passed where a one-axis alignment belongs.

I am keeping the local variable names for now. That leaves `centerHorizontally` holding a vertical alignment and `centerVertically` holding a horizontal one, which is misleading, so they probably deserve a rename soon. The `box` variable is declared as a `ColorProvider` but holds `getSpaceBetween`, which is unclear and needs its own look. A test should check that the icon and text line up on a shared vertical centre and that the column's children sit centred across its width.